The hand-written Moshi adapters, starting with ApiMessageFastButtonJsonAdapter, declare their field-name options with a JsonOptions type imported from an unclear `unnamed` package. They should use Moshi's own option type, so the adapters depend only on Moshi's public API and stay consistent with each other.

Right now ApiMessageFastButtonJsonAdapter builds its options with JsonOptions.of("count", "image") and types the field as JsonOptions, imported from `unnamed`. The reader already imports com.squareup.moshi.JsonReader, and selectName on a JsonReader expects JsonReader.Options. The cleanest fix is to point the field at JsonReader.Options.of with the same two names in the same order, and to drop the `unnamed.JsonOptions` import. I'm not adding a wrapper or a typealias. That would only keep the odd dependency alive.

Order matters because selectName returns the index into that list, and the fromJson branches depend on "count" being 0 and "image" being 1. The same swap is needed in the other adapters that use JsonOptions.of. Their other `unnamed` imports, such as Annotations and ComposerUpdate, are out of scope here. A round-trip test should check that both keys parse, that a null count still comes through as null, and that unknown keys are skipped.